On the "other" video detail screen, sending a danmu is handled by the activity itself. It builds the request by hand and reaches into the player's video manager for the current position. The player should own sending danmu, so it stays consistent with what is playing and is handled in one place instead of being spread across screens.

Right now `sendDanmu` in the activity returns early on empty text. Otherwise it posts to `Urls.API_DANMU_SEND` with `vodId`, `vodUrlPosition`, the text, the `danmaku_color` preference (default "#ffffff") and `videoPlayer.getGSYVideoManager().getCurrentPosition()`, then dismisses the dialog on response. That ties the activity to the player's internals. Since no other file changes alongside this, the player probably already exposes `sendDanmu(text, dialog)`. I'll delegate to it and keep the activity's method as a thin pass-through, so the call sites from the sheet stay the same. I still need to check that the player's version sends the same ids, colour and playing second, and dismisses the dialog.

I'm also dropping the empty-text check in `sendComment`. Before doing that, I need to confirm that empty input is rejected elsewhere, probably in the sheet that calls these methods. If it isn't, blank comments would reach `API_COMMENT_SEND`. A test should pin down that sending from the sheet posts a danmu at the current second in the chosen colour, and that empty text sends neither a danmu nor a comment.